The article detail view binding, and several sibling bindings, look up their views by hard-coded numeric resource ids. Those numbers only hold for one particular resource build. Once layouts or ids change, the lookups can find nothing, and binding fails, or they can find the wrong view. The bindings should refer to each layout's declared ids by name, so that they keep resolving correctly across builds.

Right now `bind` sets `id` to a literal such as 2131297855 or 2131299465 before each `ViewBindings.findChildViewById` call. The first null lookup breaks out of `missingId`, and the exception names that id. These integers are assigned when resources are compiled, so adding or reordering any resource can shift them. The binding would then report a missing view that is actually present. It could also cast some other view into a `TextView` or `CommonWebView`. The fix is to use the matching `R.id` constant in each slot, for example `R.id.mWebView`, `R.id.pbWeb`, `R.id.tvAuthor` and `R.id.tvTitle`, so the compiler tracks the values. Regenerating the numbers would only postpone the same breakage.

I keep the lookup order and the `missingId` flow exactly as they are, because the order decides which id gets reported. I also leave the field names alone, even where they differ from the id names, such as `tvDoctorName` on `tvAuthor` and `tvReadNum` on `tvHospitalName`. Callers probably depend on those names, and why they differ is unclear. Each number must map to the same name in every binding: 2131297855 is `mWebView` and 2131299465 is `tvTitle` throughout. A test should inflate each layout and check that `bind` succeeds and the fields hold the expected views. A second test should drop one view and check that the error names that id.